Syncing a player's two coordinate slots to their client currently needs a separate message class whose only job is to wrap the player's variables object and copy its six values in and out of the buffer. That is a second copy of the same field list to keep in step. I want the slot data to travel as the player variables type itself, with one place that lists the fields, one registration for it, and less code around it. The slots must still arrive on the client with the same six values, and must still carry over when the player is cloned.

Today PlayerVariables is the capability holding coord1X, coord1y, coord1z, coord2x, coord2y and coord2z, with NBT serialize and deserialize. Sending it to the client goes through PlayerVariablesSyncMessage. That class holds a PlayerVariables in its data field. Its buffer constructor builds a fresh PlayerVariables and reads six doubles into it, its static buffer method writes the same six doubles, and its handler enqueues work that copies the values into the client player's capability by round-tripping through serializeNBT and deserializeNBT. The wrapper adds nothing except one more hop and a second list of the six fields.

So I'm moving the three message pieces onto PlayerVariables itself: a constructor taking a FriendlyByteBuf, a static buffer(PlayerVariables, FriendlyByteBuf), and a static handler(PlayerVariables, Supplier<NetworkEvent.Context>). syncPlayerVariables then sends this directly over PacketDistributor.PLAYER. Keeping the encoder and decoder right next to the fields makes it harder to add a seventh value and forget the network side. I'm not trying to reuse the NBT methods for the wire format. Six plain doubles in a fixed order are simpler, and the handler already goes through NBT to copy onto the client's instance.

Adding the buffer constructor removes the implicit no-arg one, and the code still needs it: the clone path calls orElse(new PlayerVariables()), and the capability provider probably does too. So I'm declaring an explicit empty constructor. The read order in the constructor and the write order in buffer must match exactly, coord1 before coord2 and x, y, z within each. Sending this means the live capability instance is handed to the channel. Because the encoder reads the fields when the packet is written, a change made just after the send could probably slip into the packet. That seems acceptable for a sync message, but it's worth knowing.

Alongside this I'm dropping the PlayerChangedDimensionEvent subscriber and the invalidateCaps call on the original player after cloning. Both need a second look rather than being taken as settled. The client usually builds a new local player on a dimension change, so I need to confirm that one of the remaining sync hooks still reaches the client afterwards. Otherwise the slots could read as zero there until the next sync. After the clone, the original's capabilities stay revived, so I should check that nothing keeps a hold on the old player.

Elsewhere, the mod constructor's registerMessage call for id 0 must switch from PlayerVariablesSyncMessage to PlayerVariables, with the method references PlayerVariables::buffer, ::new and ::handler, and the import must change with it. The id stays 0 and the other messages keep 1 to 3. Any other code that builds or imports the old message class has to be found and updated.

A test should encode a PlayerVariables with six distinct values into a FriendlyByteBuf, decode it with the buffer constructor, and check that every field matches. Distinct values catch a swapped order. In game, the checks are that the client's slots match the server after login and after respawn, that values survive a death clone, and what the client shows after a dimension change.